When a user picks an area in the transfer/edit match book screen and a level is missing (for example, no city or no district), the address text contains the literal word "null". It should show only the names that exist. The same problem occurs on the delivery settings area label.

In the two area-picker callbacks of TransferEditMatchBookActivity, the address string is built by templating province?.name, city?.name and, in the second picker, district?.name. The comments there say that a missing level is skipped, so province, city or district can be null. When one is, Kotlin's string template turns the null into the text "null", and that text goes into the address the user sees. The id lists are already built only from non-null levels through ?.let, so only the display string is wrong.

The fix is to call .orEmpty() on each nullable name, so a missing level adds nothing to the address. I use this instead of joining a filtered list because it keeps the current concatenation with no separator and stays a one-line change in each callback. DeliverySetActivity builds its areaTv text the same way, so it gets the same fix. A test should pick only a province, and a province and city without a district, then check that the address is just the present names with no "null" in it.